The gate-post screen has no way to show the guard today's score or which patrol round is currently running. The backend can report both for a community, but the app never asks for them. Submitting a patrol task also returns a result that the app types as untyped data, so screens cannot read what the server sends back after a submission. I want the gate screen to be able to load and observe today's score and current round for a given community. I also want the submit result to come back as a proper typed object, so the UI can react to it.

MapViewModel sits in front of PatrolRepository. It holds a LiveData for each request, except that commit and update share commitLiveData, and forwards calls through to the repository. submitLiveData is exposed directly as MutableLiveData<BaseResponse<Any>>. Whatever the server returns for a submit reaches observers as Any, and they can only look at success or failure, not at any real payload. The ViewModel has no way to ask for the gate post's score and current round at all. Most of its entry points take MutableMap<String, Any>, even though they never change the map. submitPatrolResult in the repository already accepts a plain Map.

I'll start with the backend side. The service interface gets a GET call that takes a communityKey query parameter and returns the round info. submitPatrolTask changes to return a typed submit result instead of BaseResponse<Any>. In the repository, fetchRoundInfo follows the same shape as fetchPatrolTask: ioMain schedulers, ResponseTransformer, ErrorResponseFunction, then an observer that posts into the LiveData passed in. submitPatrolResult's LiveData parameter takes the new type.

In the ViewModel, submitLiveData becomes MutableLiveData<BaseResponse<PatrolSubmitVO>>. I'm keeping the BaseResponse wrapper because the submit chain does not run through ResponseTransformer the way fetchRoundInfo does. Round info is different: fetchRoundInfo does unwrap the response, so its LiveData holds the bare object, like patrolDetailLiveData. I'm exposing roundInfoLiveData as a public val, the same way submitLiveData is, rather than adding another getter. The gate activity only needs to observe it. Reusing an existing LiveData such as patrolTaskLiveData would mix two unrelated payloads in one stream, the way commitLiveData already does for commit and update. I don't want to repeat that. loadRoundInfo(communityKey) is a one-line delegation.

While I'm in here, I'm widening every MutableMap<String, Any> parameter to Map<String, Any>. The ViewModel only passes the maps through. MutableMap is a subtype of Map, so existing callers still compile, and new callers can pass mapOf(...). The catch is the repository: a ViewModel method that now takes Map can't forward to a repository method that still wants MutableMap. uploadData gets widened. I still need to check saveRecord, deleteRecord, updateRecord, cancelTask, clockIn, fetchMapMarkers, fetchStairsPoint and fetchPatrolLines, and widen any that are still mutable.

On edge cases: any existing observer of submitLiveData that treats data as Any needs rechecking now that the type changes, and data can probably still be null on a failed or empty response. For round info, a failed request probably never updates the LiveData because of how ErrorResponseFunction and the observer behave. The screen would then keep showing its previous value, or nothing on first load, so the UI should tolerate that. An empty communityKey would go straight to the server. The caller should have a valid key, probably from the community info that MainViewModel now loads, before it calls loadRoundInfo.

A test should check that loadRoundInfo passes the exact communityKey and roundInfoLiveData to fetchRoundInfo. It should check that a successful response posts the unwrapped round info, and that submit sends its map and submitLiveData to submitPatrolResult, where a typed payload reaches observers. It should also call the map-taking methods with read-only maps and confirm they forward them unchanged.